IdentityTransformation implements its contract through unclear names (n_2, i0_2, and methods b and a), so it is hard to see that it is a transformation over a resource. It should use the readable transformation and resource types and descriptive method names, with unchanged behaviour.

Right now the class implements n_2. Its method b(MessageDigest) has an empty body, so it contributes nothing to a cache key. Its method a(g_2, i0_2, int, int) ignores the width and height and returns toTransform unchanged. That behaviour is correct, but the names hide the intent. I want the class to implement decode.Transformation, take and return resource.Resource, and name the two methods updateDigest and transform. Simply adding comments next to the old names would leave readers and callers still working against opaque identifiers, so renaming is the better fix.

Both methods keep their @Override annotations. Any mismatch with the interface's actual method names will therefore fail at compile time. I still need to check that the interface declares exactly these names and that callers invoke them, because that probably depends on code elsewhere. The context parameter type g_2 has an unclear name, but I am leaving it alone for now. A test should confirm two things. First, transform returns the very same Resource instance for any output size. Second, updateDigest leaves a MessageDigest producing the same hash as an untouched digest.